NetworkErrorView refers to its resources by bare integer IDs: the error strings, the toast message, the inflated no-internet layout and the top-margin dimension. These numbers tell a reader nothing. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. Every such reference should name its resource symbolically, so the view is readable and stays correct across builds. The same cleanup applies across other screens and dialogs.

Today NetworkErrorView picks a message per ApiCallback.ApiError case using literals such as 2131886153, 2131886249 and 2131886252. The fallback toast uses 2131886540, the view inflates layout 2131558482, and the top margin reads dimension 2131166307. These values match the generated R entries only for one particular build. Once a resource is added or removed they shift, and the view would show the wrong text or crash with a missing-resource error. The fix is to use the symbolic names: R.string.check_network_setting, error_time_out, error_unexpected and please_check_the_internet, plus R.layout.layout_no_internet_connection and R.dimen.toolbar_height. I map each number to its entry in the current R table. I keep a mapping only where the resource's meaning fits its use, for example "unexpected" for SERVER_UNEXPECTED_ERROR.

Behaviour stays the same. Only the no-network case is clickable and shows the icon, the else branch still does nothing, and the margin is applied only when withTopMargin is set. R needs to resolve in this file, so I'll check that it is imported, as some of the sibling files need it too. The other files get the same treatment. Error_unexpected recurs in ProfileFragment, which confirms that mapping. A useful test inflates the view for each error type and checks the displayed text against getString of the named resource. It should also check that the timeout and unexpected cases hide the icon.